When a chart's series condition names a column such as c1, the formatter can attach it to a different column whose id merely contains that text, such as c10. The condition then colours the wrong bars. A condition should match only the column whose id is exactly the one it names.

In findColumnInfo, each slice builds crntColumnId by appending layer ids joined with ", ". Measure layers contribute KEY_VALUE and the other layers contribute LAYER_ID. The code then tests crntColumnId.contains(requiredColumnId). A plain substring test fires as soon as "c10" has been joined, so a condition on c1 binds to the regions layer. A cheap fix is to compare only the id just appended. Prefixing the accumulated string with ", " and checking endsWith(", " + requiredColumnId) does that. It keeps the same loop and the same break, and it handles the first id, which has no separator in front of it. I'm not restructuring the loop: later slices still overwrite layer and slice, and edgeType and name are still always written. The Javadoc needs updating to describe whole-id matching.

A test should put c10 ahead of c1 on the column edge, with years 2020 and 2021. It should set a green condition on c1 greater than 2020. It should then assert that exactly two bars, the 2021 ones, are green.